The Unity bridge methods that report OBB paths (UnityGetObbPath, UnityGetAbsoluteObbPath, UnityGetMountedPath) store each result in a throwaway local and leave stray blank lines before the closing brace. Tidy them so each returns its value directly. Behaviour and the Java-facing signatures must stay exactly the same.

UnityGetObbPath and UnityGetAbsoluteObbPath each assign getObbDir().getPath() or getAbsolutePath() to a local and then return it. UnityGetMountedPath does the same with storageManager.getMountedObbPath(rawPath), followed by a doubled-space return and two blank lines. The locals add nothing. I will return the expressions directly in all three methods. The method names, the public String signatures and the StorageManager lookup stay as they are, so the Unity-side callers probably need no change.

In UnityGetMountedPath, getMountedObbPath still returns null when the OBB at rawPath is not mounted. The existing comment documents that, so I keep it above the new return. Other helpers in the project get the same kind of cleanup, so this is only about consistency. A test only needs to confirm that each method returns the same string as before, and that for a given rawPath UnityGetMountedPath returns the same string, or null, as before.